The recipe helpers in our recipe provider are noisy. Every call that builds an ingredient wraps a single item in an explicit one-element ItemLike array. Elsewhere in the mod, item stacks are built with redundant casts to ItemLike. None of this changes what gets generated, but it makes the smithing and cooking helpers harder to read and review. I want these call sites cleaned up to the plain form, and any imports that become unused dropped. Generated recipe ids, slot order, unlock criteria and categories must stay exactly as they are today.

Today umcSmithing, umcSmithing1 and umcSimpleCooking each pass their items through Ingredient.m_43929_ wrapped as new ItemLike[]{...}. The smithing helpers then build a SmithingTransformRecipeBuilder with template, base, and addition in that order. They add an unlock criterion keyed on the addition item and save under the mod namespace with a "_smithing" or "_smithing_1" suffix. The cooking helper does the same through SimpleCookingRecipeBuilder with a "_simple_cooking" suffix. The wrapping exists only to satisfy the varargs parameter explicitly. It is correct, but it is clutter.

The reason it can go is that m_43929_ takes ItemLike varargs. Passing a single ItemLike argument makes the compiler build the same one-element array, so the call compiles identically and yields the same Ingredient. I considered adding a small local helper that returns an ingredient for one item. That would still leave an indirection to read, and the direct varargs call is already the idiomatic form. Keeping the exact call but dropping the array is the least surprising edit. I do not touch the argument order, the RecipeCategory values, the criterion calls or the ResourceLocation strings. The existing comment about template, base and addition ordering still describes the code accurately, so it stays.

The edge case worth thinking about is whether dropping the array could change which overload resolves. m_43929_ is called with one ItemLike either way. If Ingredient has another single-argument overload that an ItemLike could match, resolution might shift. That still needs a quick check against the Ingredient signatures in this mappings set. I expect it to resolve to the same varargs method, since the argument type is unchanged. Null handling also stays as before: a null item would produce a one-element array holding null in both forms.

The same cleanup applies in the armor class's repair ingredient and in the JEI information plugin. There, new ItemStack((ItemLike) X.get()) becomes new ItemStack(X.get()). That cast is probably redundant because the registered objects already are Items or Blocks, which implement ItemLike. Once the casts go, the ItemLike import is unused in those files and should be removed. In this provider the method signatures still take ItemLike parameters, so its import stays. Other call sites across the project likely follow the same pattern and should get the same treatment.

For verification, the strongest check is that running data generation produces byte-identical recipe JSON before and after the change. That means the same ids with their suffixes, the same template/base/addition slots, the same result, and the same unlock criterion. A compile of the whole project confirms overload resolution and that no removed import is still needed. In game, the smithing recipe should still place each item in the expected slot, and the armor should still repair with GHOST_HIDING_INGOT.